The CreateDeliveryPartnerMutation builder throws away the input it is given, so every mutation built with it carries no delivery partner input. The Variables object also never stores its input field. Built mutations should keep and send the input the caller supplied.

Right now Builder.input accepts a DeliveryPartnerInput, returns this without storing it, and build() hard-codes null when calling the CreateDeliveryPartnerMutation constructor. Anyone using the builder therefore ends up with a mutation whose input is null, no matter what they passed. Separately, Variables has a private input field that is never assigned. Only the valueMap receives the input, under the key "input", so anything reading the field sees null while the map holds the real value.

The fix is to store the argument in Builder.input and have build() pass that field on. The Variables constructor should also assign this.input alongside the valueMap put, so the field and the map agree. I keep the valueMap behaviour as it is, including putting the key even when the input is null. A test should build a mutation through the builder with a non-null input and check that the variables' valueMap holds that same object. A builder left without an input should still yield {input=null}.